The project/URL status table misbehaves in two ways. Looking up a status returns nothing unless the caller passes the exact URL object that was added, even when an equal URL is used. Clearing the table also leaves any attached view showing stale rows.

Today reset() clears the data vector directly and does not notify listeners. A JTable bound to this model keeps painting the old rows, and it may index past the now-empty data. Since I bypass the DefaultTableModel helpers that fire events, I need to call fireTableDataChanged() myself after the clear.

The status lookup compares both the project and the URL with ==. A freshly built URL for the same resource never matches, so the method returns null. The comment says only the same URL instance added through addURL is found, so I will make this lookup match URLs by external form instead. I am choosing toExternalForm() over URL.equals, which can do host resolution and is unreliable. The project stays an identity match. This assumes column 1 always holds a non-null URL and that callers pass a non-null url, which I should check. A test should add a row, then look it up with a separately constructed but equal URL and get the stored Integer. It should also assert that reset() fires a table-changed event and leaves the row count at zero.